In the circle detail screen, two things go wrong. Tapping the top-right menu before the circle's detail data has loaded crashes the app. Swiping the media banner also stops a playing video at the wrong page. The menu should fail gracefully with a notice, and video playback should only be released when leaving the first page.

The click handler for comment_freament_end passes circleEntity!!.isManager straight into DialogWindowUtils.showCircleMenuDialog. If the detail request hasn't come back yet, circleEntity is null and the force-unwrap throws. The checks inside each menu branch run only after the dialog is already showing, so they can't prevent this. I'll add a null check before the dialog. It shows the existing-style toast "数据异常" and returns. I'm choosing an early return over a safe call with a default isManager, because the branches need the entity anyway. Building a menu from guessed permissions would be misleading.

In the banner's onPageSelected, videos are released whenever position != 1. The counter comment says the counter is 1-based, with position 0 showing "1/n". So the video presumably sits at position 0, and the check should be position != 0. A test should confirm that tapping the menu with no data shows the toast without crashing. It should also confirm that swiping from page 0 to page 1 stops the video, while staying on page 0 keeps it playing.